The view binding classes for our dialogs, including DialogAppVersionBinding, look up their child views through a project-local helper, views.ViewFinder, and its findChildById(id, rootView). This duplicates what the AndroidX viewbinding library already offers, and it ties these binding classes to a custom package that must be kept in step with them. We want every dialog binding to use the standard AndroidX lookup instead, with the same binding behaviour: required ids checked in the same order, the same casts, and the same missing-view handling. That leaves one supported lookup path and less in-house code to maintain.

Today DialogAppVersionBinding's bind method walks seven required ids inside a labelled missingId block. Those ids are dialog_cancel_button, dialog_close_icon, dialog_confirm_button, dialog_drag_handle, dialog_subtitle, dialog_title and tv_content. Before each lookup it assigns id, calls ViewFinder.findChildById(R.id.x, rootView), casts the result to the field's type (TextView, ImageView, or plain View for the drag handle), and breaks out on null so the first missing id is the one reported. Nothing about that control flow needs to change. The problem is only the dependency on views.ViewFinder, which is a local copy of functionality that androidx.viewbinding.ViewBindings.findChildViewById already provides.

The fix is to swap the import and each call site to ViewBindings.findChildViewById. One detail matters here: the argument order flips. The AndroidX method takes the root view first and the id second, while ViewFinder takes the id first. Every call has to be rewritten with rootView leading. A careless swap would not compile, because the parameters are View and int, so the compiler catches it. I still want the change to be purely mechanical. I'm not restructuring the missingId block or folding the lookups into a loop, because the id-before-lookup pattern is what makes the error message name the right view. I'm keeping the casts and the plain-View drag handle exactly as they are, so a wrong view type under an id still fails at the cast rather than reaching the missing-view path.

The same rewrite applies to the other dialog bindings, including DialogCustomBinding, DialogCustomLoadingBinding and DialogAudioSpeakerRegContentBinding. Their lookups also need converting, including the FrameLayout drag handle in DialogCustomBinding and the MaxHeightRecyclerView cast in the speaker content binding. After that I need to search the project for any remaining uses of ViewFinder. If none remain, the helper can probably be deleted, but that needs a look first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, I'd inflate each layout and assert that bind populates every field. I'd also remove a required id from a test layout and check that the failure names the first missing id in declaration order, which is dialog_cancel_button first for this binding. A test that places the wrong view type under a cast id should confirm it still throws ClassCastException.